Several screens listen for the same events, such as "update_vip_balance" and "update_userinfo", through different event bus classes, so a payment result may never reach the VIP privilege screen. All screens should share one bus so every listener sees every event.

VipPrivilegeActivity's observePayEvents subscribes to "update_vip_balance" through DataBus. CenterFragment uses LiveDataBus for the same key, SVIPUpgradeActivity uses AppEventBus, and other screens use yet another bus. Each bus probably keeps its own map of channels, so a value posted under a key on one bus never reaches observers on another. Whichever bus the pay flow posts to, some listeners miss the event and their VIP balance goes stale.

I am adding a single LiveEventBus in data.bus, backed by one map of MutableLiveData keyed by name, so a given key always returns the same channel whatever type is asked for. It keeps the old access styles as aliases: get and getInstance, plus with, channel, getChannel, get(key, type) and toObservable. That lets each caller change only its import and receiver, not its call chain, so this activity keeps its with(...).observe(this, ...) shape. The other screens must move too, and I still need to check every poster of these keys and whether the old bus classes can be deleted. Because the channels are LiveData, an observer that starts later receives the last posted PayEvent. That replay already happens with any LiveData channel. A test should post "update_vip_balance" once and check that this activity and CenterFragment both react, and that asking for the same key with two different types returns the same channel.